The ESN generation code and its callers use helper names that say nothing. A call like `com.netflix.mediaclient.NetworkError.NetworkError()` guards debug-only work, and `com.netflix.mediaclient.util.valueOf.valueOf(bytes)` turns bytes into a loggable form. The code cannot be read or maintained without looking up each helper. The helpers should have names that state their purpose. Runtime behaviour must stay exactly the same.

In the ESN generator, the branch where extraId is null and the concatenation branch both do logging-style work. They box the array lengths with Integer.valueOf and run the id bytes through com.netflix.mediaclient.util.valueOf.valueOf. Some of this sits behind com.netflix.mediaclient.NetworkError.NetworkError(). None of the results are used, so these are leftover debug expressions. The logic that matters is separate: it checks for a null uniqueId, allocates uniqueId.length + extraId.length bytes, copies the DRM id first and the extra id after, and reassigns uniqueId. I'm not touching any of that.

The problem is naming. The guard reads as an error type, and the byte formatter reads as a boxing method. I'll call the guard isEnabled and point the formatter at KeySetId.bytesToHex, which says what it does. The other option is a local wrapper in this class, but that only hides the confusion here and leaves every caller to deal with it again. The rename has to be project-wide. The same utility class also provides getVersionName, getFirstInstallTime, getLastUpdateTime and getLaunchIntent, and the logging class gets debug, error and warn. Every call site in LoggerBootstrap, UserAuthCheck, UserAgentInit, AllocationFetcher, NetflixActivity and the msg NetworkError class needs updating. The Kotlin import moves as well. Any tests should confirm that the combined id keeps its byte order and length, both with and without extraId, under the new helper names.